The SIM type code writes "unknown" as a bare 0, both as the starting value in getSimType and where the startup code resets SIM_TYPE. Readers have to know that 0 means SIM_UNKOWN. The code should say "unknown" by name, with behaviour unchanged.

Right now getSimType starts simType at 0 and leaves it there for any operator code it does not list. The startup code sets SIM_TYPE from getSimType and then sets it back to 0 when checkAbleSimPay returns false. The doc comment has to explain that 0 "is SIM_UNKOWN", which shows the literal hides what it means. I will use SIM_UNKOWN in both places and trim the comment. The existing comment equates SIM_UNKOWN with 0, so behaviour should not change, though I want to confirm the constant's value before relying on that. The null-operator path that returns the cached SIM_TYPE stays as it is. I am keeping the odd spelling of the constant, because renaming it would ripple into other code.

The same cleanup belongs with PayOutInterface and BIAPIWrapper. There, the literal -100 and the redeem error codes -1, 1, 2 and 4 become their named constants. Those switch cases need the constants to be compile-time values for that to compile. A test should pin down two things. First, an operator code that is not listed yields SIM_UNKOWN. Second, SIM_TYPE ends up as SIM_UNKOWN after startup whenever checkAbleSimPay reports false.